The server's success status "200" is written as a bare string literal in every response handler across the app, including the trip list's delete and load handlers. It should be defined once and shared, so the success check stays consistent and is easy to change in one place.

In LongTripFragment, both the trip-delete callback and the trip-list loading callback read "status" from the JSON reply and compare it with "200".equals(status). The same literal comparison appears in the login, personal info, nickname, certificate, logout, password, transaction and auth handlers. Nothing is broken, but the success value is scattered. If the backend changes it, or someone mistypes it in one place, that handler quietly treats a success as a failure.

I will add a shared constant to the app's Constants class and point every check at it. I could wrap the check in a helper that takes the JSONObject, but keeping the existing String.equals form means each call site changes by one token and behaves the same. Calling equals on the constant still handles a null status. Files that do not yet import Constants, this fragment among them, need the import. Other uses of "200" in files I have not opened still need a look. A test should confirm that a reply with status "200" still takes the success branch in the delete and load paths, and that any other status does not.